The `getAction` and `getFunction` lookups on `CdsEntity` are abstract, so every implementation has to repeat the same "find it or throw `CdsOperationNotFoundException`" logic. I want that behaviour defined once on the interface, so implementations only supply the Optional-returning lookups and stay consistent.

Right now `CdsEntity` declares `getAction(String)` and `getFunction(String)` without bodies. The entity implementation in `CdsEntityBuilder` fills them in by calling `findAction`/`findFunction` and throwing `CdsOperationNotFoundException` with `CdsKind.ACTION` or `CdsKind.FUNCTION`, the name and the entity itself. The getters are simply derived from the finders, so the logic belongs on the interface as default methods. That way any other implementer gets the same exception and message data without copying it. I'm choosing defaults over an abstract base class because the interface already has the finders it needs, and a base class would limit how implementers inherit.

Once the defaults exist, I drop the overrides and the now-unused `CdsOperationNotFoundException` import in the builder, while keeping `CdsKind`. Other implementers of `CdsEntity` probably have the same copies and still need a look. A test should show that a missing action or function throws `CdsOperationNotFoundException` carrying the right kind, name and entity, and that an existing one is returned.